The activity's `lastHtml` field and its `isNewHtml` check are misnamed. They hold and compare a stream's url after a bad status page, not HTML. The names and comments should say what is really stored, so readers and tests stop assuming it is page content.

Today `TrackDataCallback.onStatus(String html, int status)` stores its first argument into the activity's `lastHtml` when the status is -3 or -1. The loader's interface documents that argument as the stream's url, and the activity passes `item.url` to `isNewHtml` to decide whether a live item is looked up again. The field is therefore the url of the last stream whose page was missing or was not a status line. The name `lastHtml` and the comment about "returned HTML" mislead. I am renaming the field to `lastBadStatusUrl` and the check to `isNewStatusUrl`, and fixing the callback parameter and comments to match. Other misleading names in nearby code get the same treatment: `ringtoneType` becomes `menuGroup`, a catch variable named `ignore` becomes `e`, and a `filename` holding an error message becomes `errorMessage`.

Behaviour must not change. The saved-state key `LAST_BAD7_HTML` keeps its value, so restored instances still read the stored url. In the tests, the assertions on `activity.lastHtml` switch to `lastBadStatusUrl`. They should still pin down three cases: null after a good status, null after a failed lookup, and the stream url after a bad page.